The UtteranceProgressListener callbacks in TTSManager take parameters named "s" and "paramString". These names say nothing about what the argument is. The parameters should be named for what the framework passes, the utterance ID, so the callbacks are easier to read alongside the rest of the readability cleanup.

Right now onStart takes a String named s, and onDone and onError take one named paramString. onStart and onDone only log that value next to a fixed banner, then call onTTSStart or onTTSEnd on mlistener. onError ignores the value and calls onTTSError. In every case the argument is the utterance ID the speech engine reports, so the names hide its meaning. I'll rename all three to utteranceId and update the two log calls that use it. The log text itself, including the "s :" label, stays as it is so nothing that reads those logs changes.

These parameters are local to each overridden method, so the rename can't affect callers or the overrides. It is a pure rename with no behaviour change, in step with the renames going into other classes. The only check needed is that the file compiles and the TTS start, end and error callbacks still fire.